In the serialized-size method of the remote device authorization message, the computation is split across two variables. The memoized `size` is checked at the top, and a separate `size1` accumulates the byte counts for the fields. This is only a readability issue. The method should compute and memoize using a single variable while keeping exactly the same result and caching behaviour.

Right now getSerializedSize reads memoizedSerializedSize into `size` and returns it if it isn't -1. Otherwise it starts a second local, `size1`, at zero. For each bit of bitField0_ that is set (1, 2, 4, 8 and 16), it adds that field's size: password_, identifier_, payload_, timestamp_, and the enum number of usage_. It then adds the unknown fields' serialized size, stores the total in memoizedSerializedSize and returns it. On the else branch `size` is never used again, so keeping a second variable only makes a reader wonder whether the two are meant to differ.

I'll reset `size` to 0 in the else branch and accumulate into it directly. That follows the usual protobuf shape where one local does both jobs. Renaming `size1` to something more descriptive would still leave two variables, so it's no better. Nothing else in the method changes. The bit checks, the compute calls, the unknown-fields addition and the memoization all stay the same. A test should check that a message with various combinations of optional fields set, plus unknown fields, reports the same size as the bytes writeTo produces. It should also check that a second call returns the cached value.